The screens in the match section each pull the same kinds of helpers from different places. One imports its base activity, toast helper, API URL constants, shared playback state and share helper from one set of packages, and the next screen gets equivalents from others. This makes the code hard to follow and lets shared state drift apart between screens. I want this news detail screen, and its neighbours, to use the single common base activity, URL and app-state constants, and utility helpers the rest of the app uses, with sharing and inline video behaving as before.

Right now this activity extends BaseActivity from the base package. It takes ToastUtil from common, ApiUrls and PlaybackState from config, and HtmlTextHelper, ImageCache, ImageLoaderHelper, ScreenUtil and ShareHelper from util. The neighbouring bulletin and score-card screens are just as scattered. Between them they pull from common, tools, toast, util and utils, and the shared playback holder lives in a different package depending on the screen. Each of these is its own class, so nothing ties them together.

That split matters most for the playback state. The activity records the playing view in PlaybackState.currentVideoView when a video fragment goes into its frame. It nulls that field when the video is removed. In onDestroy it clears both currentVideoView and playPosition, so the next screen's onResume does not try to reattach this screen's video. onResume restarts a video only when the view is non-null and playPosition is not 0, and it drops the view if showVideoInFrame throws. All of this works only if every screen reads and writes the same static holder. If two screens point at different classes, one screen's cleanup never reaches the other. So I move this screen onto the constants package's AppState, the one the bulletin screens are also moving to. I keep the field names currentVideoView and playPosition as they are. The bulletin screen uses playingView and playingPosition, so AppState probably has to expose both pairs for now. Merging those names is a separate step.

I could keep a thin alias class in config that forwards to the shared holder. That would leave two names for one thing, which is the confusion I am removing. Instead I point the imports straight at the shared classes. The base class becomes StatActivity, which the sibling screens also switch to and which probably carries the analytics hooks they rely on. URLs come from Urls in constants, and the helpers come from utils. Sharing goes through ShareSDKUtil.showShare, with the same five arguments ShareHelper.share took: activity, title, plain text, cover URL and formatted link.

Some details need a look before this compiles and behaves the same. Urls must define NEWS_SHARE_URL with the same single placeholder for the uuid, or String.format will build a wrong link. The utils HtmlTextHelper must provide stripHtml. One bulletin screen calls filterText on its HtmlTextHelper, so I need to confirm this method exists under the name I call. StatActivity must handle the lifecycle calls this activity passes up through super in onResume and onDestroy the way BaseActivity did. ImageCache, ImageLoaderHelper and ScreenUtil in utils must match the signatures used here.

I am leaving the models.http.request listener imports alone even though other screens use models.net.request. That is a separate cleanup, and mixing it in would widen the change. The MatchNewsApi import and the layout-related imports stay as they are too. Other activities still on the old packages need the same treatment, and the old classes can only go once nothing refers to them.

For tests, the project must build with no references left to the old base, config or util classes. The share action should produce the same title, stripped text, cover and uuid-based link as before. Closing this screen should leave AppState.currentVideoView null and playPosition at 0. Returning to a screen with a saved non-zero position should restart its video. A stale view should be cleared rather than crash onResume.